The compact stairs block, and its sibling stair blocks, call the block and shape API through opaque identifiers such as m_49959_, f_49792_, m_83124_, m_49796_, m_5940_ and m_61143_. These names say nothing about what each call does. That makes the constructor, the shape definitions and the shape override hard to read and review, and it is out of step with how the rest of the project refers to the same API.

The class should use the API's readable names. Its behaviour must not change: the default facing, every box coordinate, and the shape returned for each direction stay exactly as they are.

CompactStairs extends LoftStairs. Its constructor calls super(properties) and then sets the default state to FACING = NORTH. The class defines four static VoxelShapes, E, S, W and N. Each one is the union of a middle box and an array of two more boxes. The shape override switches on the FACING value and returns the matching constant. The comment says the method returns null only when FACING matches none of the four cases. All of this is written with opaque member names, so even the role of the override is unclear from its name. That name is m_5940_, which is really the block's getShape.

The fix is a one-to-one renaming that changes no behaviour. The constructor becomes registerDefaultState over stateDefinition.any().setValue(FACING, Direction.NORTH). Shapes.m_83124_ becomes Shapes.or, and Block.m_49796_ becomes Block.box. The override becomes getShape with the same parameters, and state.m_61143_(FACING) becomes state.getValue(FACING). I keep the existing form, the first box plus an explicit VoxelShape array, rather than reworking it. That keeps the change mechanical and easy to check line by line.

I am also tempted to tidy the odd coordinates, and I won't. E's boxes run in z to 16.12, past 16. Its low and middle boxes overlap by 0.02 in x. S and N use values like 16.0175, 5.422, 16.1025 and 16.01. The class comment documents some of these on purpose. Rounding them would quietly change the outline and collision, which is not this task. I also leave the switch and its null-return path alone. The @Override annotation is useful here: if the renamed getShape does not match the parent's signature exactly, compilation fails instead of silently adding an unused method.

The same pattern appears in TerraceStairs, SkylineStairs and BulkStairs. Each has the same constructor line and the same shape-building calls, so they get the identical treatment, again keeping their numbers untouched. That includes SkylineStairs' negative z of -0.1 and BulkStairs' box starting at x -1. LoftStairs, which declares FACING, probably uses the same opaque names and needs a look, as does any other class that overrides the old method name. A leftover override that still uses the old name would probably stop being called.

A test should confirm three things. First, a freshly placed block has FACING = NORTH. Second, getShape returns N, S, E and W for the matching facings. Third, each shape's bounds equal the current coordinates, for example E's x extent from 0.01 to 16 and z up to 16.12. Beyond that, compiling cleanly across all the stair classes is the main signal that every name resolves.